The video reward controller calls the Retrofit, RxJava and SVGA player APIs through single-letter method names (`a`, `f`) whose meaning is unclear. These probably do not resolve against the libraries the project builds with, so the reward flow cannot be built or trusted. Browsing reward rules, claiming rewards and playing the reward animation should use the libraries' real public calls so the feature compiles and behaves as intended. The news reward controller and the withdraw bridge need the same cleanup.

Today `mVideoService` comes from `getmRetrofit().a(VideoApi::class.java)`. Both request chains, `getBrowseRewardRule` and `claimBrowseReward`, are built as `.a(schedulersTransformer).a(exceptionTransformer).f(BaseObserver)`, and the reward animation is loaded with `svgaParser?.a(url, ParseCompletion)`. From how they are used, the intent is clear: build a service interface, apply two `ObservableTransformer`s, subscribe an observer, and decode an SVGA asset. Retrofit, RxJava and SVGAParser name these `create`, `compose`, `subscribe` and one of the decode methods, so the single-letter names probably fail to compile.

I will rename each call to its public equivalent and keep everything else the same. That includes the transformer order (schedulers first, then exception mapping), the `BaseObserver<RespDTO<AwardRulesData>>` types and the `onNext` handling of `busData.has_next`. I won't add wrapper helpers. A plain rename keeps this consistent with the news reward controller and `WithdrawJsBridge`, which get the same renames (`create`, `compose`, `subscribe` and `EventBus.getDefault().post`), though `WithdrawJsBridge` also gets explicit generic type arguments such as `BaseObserver<RespDTO<Any>>` and `ApiDataCallBack<Any>`.

The SVGA call needs more care. I'm choosing `decodeFromAssets`, which treats `url` as an asset name. The variable name hints it might sometimes be a remote address, so I should check the callers. If it is a remote address, `decodeFromURL` with a `URL` would be the right call. The `ParseCompletion` callback and the `clearsAfterStop = false` setup stay as they are.

Testing should confirm the module compiles. It should also confirm that a rule fetch and a claim both deliver `onNext` on the main thread and send errors through the exception transformer. Finally, it should check that the reward SVGA actually renders.